The factory in Helpers cannot build processors for ids 2, 3, 4, 7 or 19. Those ids fall through to "No processor" and throw. This means the job-type, education-level, industry and other-language code tables and the job-fair poster reply cannot be parsed. Both should get working processors.

Today createProcessor switches on the id. It handles 1, 5, 6, up to 18, but ids 2, 3, 4 and 7 and id 19 hit the default branch, which throws IllegalArgumentException. The four code tables share one reply shape: rows with ID, CD, E_DESC, C_DESC and SC_DESC that become CodeItem entries. So I map all four cases to a single ErrorCorrectingProcessor(0) instead of writing four near-identical processors. The poster reply for id 19 is a pair of lists, employers and quotas, so I route it to ObjectWrapper(0). I still need to check what the 0 argument selects in each constructor. Two new imports are needed.

Tests should check that a code table keeps the rows parsed before a malformed one and still throws JSONException. For the poster, each quota should attach to its employer's details, keyed and ordered by employer. Anything other than the two-list shape should leave the indexed map empty.